The main screen reads some settings straight from the raw config and others from the shared web-app configuration, and the two disagree. The sidebar drawer is locked or unlocked by whether the menu list happens to be empty, not by the configured show-menu setting. Zoom and the start URL bypass the shared configuration. Sidebar items, toolbar actions and links that open new windows are always loaded as plain pages, so median:// and gonative:// links there never reach the bridge. Navigation titles should still be applied from the configured rules. Every one of these should honour the shared configuration and route links consistently.

Right now MainActivity half-trusts WebAppConfig. It builds webAppConfig from the JSON and the saved ConfigPreferences, then goes back to appConfig for the details: it works out zoom itself from appConfig.styling, with androidZoom winning over zoom and the value treated as a fraction of 100, and it falls back to appConfig.general.initialUrl when no "url" extra is present. So any preference-level override that WebAppConfig applies to those values is ignored here, and the precedence rule for zoom lives in the activity rather than in the config layer.

I want the activity to take zoom and the initial URL from webAppConfig and to keep only the conversion to an initial scale, Math.round of the fraction times 100. I'm not re-deriving the androidZoom-over-zoom choice in the activity, because keeping it here would let the two places drift apart again. WebAppConfig should be the single source for the zoom choice, so that rule probably lives there or needs to be checked there. The "url" extra for a window a page opened still takes priority over the initial URL.

The drawer lock is the clearest mismatch. setDrawerLockMode currently locks the left drawer (mode 1, gravity 3) only when the label list is empty. The config has its own flag for whether the nav menu shows, and that flag should decide it: unlocked (0) when the menu is on, locked when it is off. One edge case is the menu being on while the list is empty, which leaves the drawer openable but blank. That follows the config, and I'd rather respect it than second-guess it here.

Link handling is inconsistent too. The page WebViewClient routes median:// and gonative:// URLs to the bridge dispatcher, but three other entry points skip that step. A sidebar item click calls webView.loadUrl directly. ActionManager.handleAction loads any action other than "share" or "refresh" as a URL. The onPageStarted hook for a page-opened window stops loading and always starts a new MainActivity. Each of these should first offer the URL to routeUrl and only load the page, or open the window, when routeUrl reports that it didn't handle it. I still need to check that routeUrl really returns true exactly when it has consumed the URL. For the new-window case, target.stopLoading still runs first in every case, and because startActivity only runs when routeUrl returns false, a routed URL produces no stray activity. In the sidebar, the drawer should close whether or not the URL was routed. ActionManager's doc comment needs a small update to say that a URL is routed or loaded.

For titles, onPageFinished currently asks webAppConfig.getNavTitle for a plain string. I'm moving to a lookup that returns the matched title entry, so the activity can tell "no rule matched" apart from "a rule matched but carries no title". In both cases it falls back to view.getTitle(). The class-level comment also names general.initialUrl and the config's zoom directly, so it should be reworded to point at WebAppConfig.

A test should fix the title behaviour from start to finish. The setup config in MainActivityTest gains an active navigationTitles block with a regex ".*/next" mapped to "Next". After the start-URL and user-agent checks, calling the client's onPageFinished with a URL ending in /next should set the activity title to "Next". The existing checks, that the initial URL is loaded and the user agent ends with the configured suffix, must keep passing now that the URL comes through webAppConfig. The routing and drawer-lock changes would deserve their own cases as well.